In the home device list, long-pressing a lock does nothing. Other devices can be selected this way for the home operation bar (rename, move to a room, delete), but locks cannot, so users have no way to manage a lock from the home screen. Long-pressing a lock should select it for that bar, the same way other devices are selected. Moving a lock to a room should then refresh the list. The fragment's event-bus and pull-to-refresh calls currently use short, unclear names. They should use the libraries' readable API, and paging and event behaviour must not change.

The fragment registers with the event bus through `c_2.b().k(this)` and unregisters through `c_2.b().m(this)`. Its subscriber is marked with `@l_2(threadMode = ThreadMode.MAIN)`. It drives the `SmartRefreshLayout` through one-letter calls: `o()`, `l()`, `k()`, `j(true)`, `x { }`, `v(true)` and `h()`. What those names mean is unclear from the call sites. I can't extend this code confidently while it reads like that. Since I'm touching the fragment anyway, I'll move it onto `EventBus.getDefault()`, `@Subscribe` and the named `SmartRefreshLayout` methods first.

The mapping has to follow the paging logic exactly. A refresh that returns an empty list, or fewer than 10 items, ends with `finishRefreshWithNoMoreData()`; otherwise it ends with `finishRefresh()`. A load-more that returns empty or fewer than 10 items ends with `finishLoadMoreWithNoMoreData()`; otherwise it ends with `finishLoadMore(true)`. Setting up the layout becomes `setOnLoadMoreListener { }` and `setEnableLoadMore(true)`. The search box's action becomes `autoRefresh()`. I'm reading each old call by its position in this logic. Each one needs a check against the library so that nothing shifts.

The missing feature is the bigger part. Item taps only go to `navigateToLockDetails`. The home operation bar probably reacts to an event with the action "com.velrivik.tsmart.base.EVENT_ACTION_FOR_DELETE_OPERATION_SHOW" that carries a `TBDevice` in `objArg`. This list never posts that event, so locks never reach the bar.

I'll add a long-click listener that builds the event for that action through `a_2.h(...)`. It fills in a `TBDevice.newTBDevice()` with the lock's `deviceId`, its `deviceName`, and its `uid` as `gatewayUid`, and posts the event. The helper's short name is unclear. I'm relying on it returning an event whose `objArg` I can set, and that needs a check. I thought about opening rename, move or delete screens directly from this fragment. That would copy work the shared bar already does, and locks would behave differently from other devices. Posting the existing action keeps one path for every device.

Putting `uid` into `gatewayUid` fits, because the details screen is already opened with `uid`. Whether the bar's delete and move actually read that field still needs a look.

One edge case is the index. The long-click reads `mListData[position]` the same way the click does, and `mListData` is cleared when a refresh's results are handled. If a press lands between the clear and the adapter's next redraw, the index could be stale. The existing click listener has the same exposure, so I'll match its behaviour rather than add a special guard here.

Outside this file, `LockListAdapter` must offer `setOnRvItemLongClickListener`; I need to confirm it exists or add it. The move-to-room screen posts "TAG_FOR_DEVICE_LIST_CHANGE" when it finishes. This fragment's `onEvent` already handles that action, so the list reloads after a move. That only works if every module registers with and posts on the same `org.greenrobot.eventbus` bus. The scan screens are moving onto that bus at the same time, and any remaining module on another bus would silently miss events.

A test should check three things. First, a long press posts exactly one event with that action, and its `TBDevice` carries the lock's `deviceId`, `deviceName` and `uid`. Second, a page of fewer than 10 items ends with the no-more-data state for both refresh and load-more, and a full page does not. Third, `onDestroy` unregisters the fragment, so later device-list-change events don't reach it.